The constructor of PollutionDetailBinding assigns its views in a roundabout way. Each view is cast into a throwaway local (linearLayout, textView, textView2 and so on), then copied to a field, then tagged through the local. The generic names hide which view is which and make the constructor hard to read and check. I want each view assigned and tagged directly through its named field, with no change in behaviour. The sibling binding classes need the same cleanup.

Right now the constructor takes each entry from bindings[0] through bindings[5] and casts it into a local with a meaningless name. It stores that local in contentLayout, nameText, distanceText, levelText, problemCountText or updateTimeText, and then calls setTag(null) on the local. The numbered locals are noise. A reviewer has to track which textViewN ends up in which field to confirm that the slot indices are right. The cause is only the form of the code: the locals add nothing, since the fields already have the same type.

I will cast straight into each field and call setTag(null) on the field. This keeps the same index-to-field pairing, the same cast types and the same order of statements. The super call, dirtyFlags = -1, setRootTag(root) and invalidateAll() stay exactly as they are. I am not reworking this into a loop or a helper. The fields differ in type and name, so writing them out one by one is the clearest form. The same cleanup applies to ChartDetailBinding, TitleListBinding and UserProfileBinding. Because nothing should change at runtime, a test only needs to check that each field points to the view at its expected index and that each of those views has a null tag once construction finishes.